The icon-building code in ContentLambda creates the fill brush for each vector icon (Filled.Build, Filled.CarRepair, Filled.Verified, Filled.FormatPaint, Filled.MoreHoriz and the two-path icon) with a type called LoadIdSetContinuation from the color package. That name has nothing to do with what the object is: a single-color fill built from ColorValues.defaultColor. Readers have to guess what it does, and the comments about "brush" objects don't match the type. Please give this brush type a name that says it is a solid color fill, and use that name everywhere it appears. Behaviour must not change.

Each icon is built the same way in ContentLambda. An ImageVectorBuilder is created with the icon's name and 24-unit size, the default fill type is read from VectorKt, a LoadIdSetContinuation is created from ColorValues.defaultColor, and then a PathBuilder or an explicit node list is handed to ImageVectorBuilder.addPath along with that object. The variable names already call these objects brushes (brush, brush2, secondBrush), and the comment near brush4 explains that the color is kept in j so that two separate brush objects share one color. So the role of the object is clear from how it is used. Only the type name is wrong. LoadIdSetContinuation suggests a coroutine continuation or some loading step. It says nothing about painting with one color.

The fix I want is to rename the class itself to SolidColorBrush in the color package and update every reference. The other option the code suggests is to leave the class alone and just rename local variables or add more comments. That would leave the misleading type name on every declaration and constructor call, which is the part readers trip over. A type alias or a thin wrapper class would also work in principle, but the result is two names for one thing, and a wrapper adds an object per brush for no gain. A straight rename keeps the same single constructor argument, the color value, so every call site only needs its type name changed. The import line changes the same way.

In this file that means the import and seven declarations: brush through brush6 and secondBrush. The brush4 line assigns to j inside the constructor argument, and I keep that assignment exactly as it is. secondBrush must still be built from j and not from ColorValues.defaultColor again, because the comment ties the second path's color to that saved value. The path data, the builder arguments, the fill type reads and the addPath calls all stay as they are.

Outside this file, the class definition has to move to the new name. Other icon files or UI code probably build brushes the same way and need the same update, so I will search the whole project for LoadIdSetContinuation. I also need to check whether anything refers to the class by name at runtime, through reflection, a serialized form, or keep rules in a shrinker configuration. A compile-time rename would miss those and break them without any error. If the class has a companion, factory or equals/hashCode that other code relies on, those come along unchanged with the rename.

For edge cases, the risk is low because the constructor signature stays the same. The one thing to watch is whether another class in the color package, or one imported elsewhere, is already called SolidColorBrush. A name clash there would cause ambiguous imports. I will check that before renaming.

A test should pin down that behaviour is unchanged. Building one of these icons, for example Filled.MoreHoriz or the two-path icon, should still give an image vector with the same number of paths, and each path's fill should be a solid brush whose color equals ColorValues.defaultColor. For the two-path icon, both fills should have equal colors while being distinct brush objects. A plain compile of the whole project then confirms no reference to the old name is left.